Now that the typed configuration lookup and the auth-header list return properly typed values, the token-pair code in Authenticator still wraps these calls in explicit casts to Long, Boolean and AuthHeader. The casts are redundant: they add noise, hide the real types and probably raise redundant-cast warnings. I want them gone, matching the cleanup across the rest of the codebase, with behaviour unchanged: the temporary-token cap of 20, the criteria flag defaulting to false, and the single-header IAM2 fallback.

Three spots in this class still cast results that should already carry the right type. The temporary-token cap compares the ADT's token count against `getConfigurationTyped("tokenpair.temptoken.count", 20L)` through a `(Long)` cast. The criteria builder checks `"enable.tokenpair.criteria"`, default false, through a `(Boolean)` cast. The header fallback casts `getAuthHeaders().get(0)` to `AuthHeader` before calling `getAuthtoken()`. `getConfigurationTyped` probably infers its return type from the default argument, and `getAuthHeaders()` probably returns a list typed to `AuthHeader` or a subtype. If so, every one of these casts is a no-op, and I will confirm both signatures before dropping them.

Removing the casts should not change behaviour. `count < ...` still auto-unboxes the Long, and the `if` still unboxes the Boolean, so a null from configuration would throw at the same point as before. The cap stays strict: tokens are created only while count is below the configured value, 20 by default. I am leaving the later `(TokenPairManager.TokenPairAuthHeader)` cast on the header assignment alone. That one narrows to a subtype and is not redundant. The same kind of cleanup is going through the throttler, the digest-expiry check, the REST config init and the password-history task, so this class should match.

Because nothing should change at runtime, a test only needs to pin down that behaviour stays the same. Creation should succeed at 19 existing tokens and throw at 20 under the default. With the flag unset, the criteria should stay null so any non-temporary token matches. A single cookie header carrying an IAM2 ticket should still be picked when no header exists for the requested account. Beyond that, a clean compile is the main check.